The language-picker dialog records the chosen locale as bare numbers (104, 102, 103, 106) typed straight into each case of the selection handler and into the field's default. Nothing says which number means which language, and the same codes probably appear in other parts of the app, so they can drift apart without anyone noticing. The dialog should name each locale code through the project's shared definition of user locales, so the meaning is clear and all places agree. Behaviour must stay exactly the same.

Right now `ChooseYourLanguageDialog` keeps two pieces of state per choice: `selectedLocale`, taken from an index into `HttpUtils.Locales`, and `localeTag`, an int that is hard-coded in each case. Dutch sets 104, which is also the field's default. Belgian Flemish sets 102, Belgian French sets 103, and Spanish sets 106. The only hint of what these numbers mean is a comment above the field. A reader can't tell which tag belongs to which language without already knowing the server's codes.

The `UsersLocale` entity looks like the natural home for these codes, so I'll point each case at its named constants: `LOCALE_DUTCH`, `LOCALE_BELGIUM_FLEMISH`, `LOCALE_BELGIUM_FRENCH` and `LOCALE_SPANISH`. I'll add the import and use `LOCALE_DUTCH` for the field initializer as well, so the default and the Dutch case can't disagree. I won't fold the tag into `HttpUtils.Locales` or build an index-to-tag table. The Spanish case skips index 3, and its comment says each case pairs its own index with its own tag. A positional mapping would hide that irregularity and make it easier to break. I'll leave `selectedLocale` and its indices alone.

Before I rely on those names, I need to check in `UsersLocale` that the constants exist and hold exactly 104, 102, 103 and 106. If any value is different, this turns into a behaviour change rather than a rename. Other places that still use the raw numbers probably deserve the same treatment, but that needs a separate look. A test should pin down that each radio choice yields the same locale string and the same tag value as before, and that the default with no selection made is still the Dutch pair.